The measurement management screen creates a new network request queue every time it deletes a measurement or loads the measurement list. Each of these queues starts its own worker threads, and nothing ever shuts them down. The threads build up over the life of the screen and stay alive after it closes. The screen should reuse one queue for its requests and release it when the activity is destroyed, so repeated loads and deletes no longer pile up threads.

At present the delete path and loadMeasurements each call Volley.newRequestQueue(this) and add their request to the result. Volley's newRequestQueue creates a RequestQueue and starts it, with a cache thread and a pool of network dispatcher threads. Because these queues are never stopped, every delete or reload leaves another set of threads running. Each queue also holds the activity as its context, which probably keeps the activity reachable after it finishes. The fix is to keep a single RequestQueue field on ManageMeasurement, create it lazily through a small getter, and send both requests through that getter. In onDestroy I stop the queue and set the field to null before calling super.onDestroy().

I considered an application-wide singleton queue, which is the usual Volley pattern. It would need a new class or changes elsewhere, and the retry policy and listeners here are already tied to this activity. A per-activity queue keeps the change inside this file. Building the queue in onCreate would also work, but lazy creation covers any request made before or without onCreate having set it. One edge case: stop() does not cancel requests that are still queued. Their listeners hold the activity and could still fire if a stopped queue were ever restarted, but stopping and dropping the reference is enough here. A test should check that repeated loads reuse one queue, and that the queue is stopped and the field cleared after onDestroy.